Fetching songs by a large set of ids fails once the id array is big, such as a playlist or queue with thousands of tracks, because older SQLite versions reject queries with more than 999 bound variables. Large selections should load reliably on those devices instead of crashing or coming back empty.

Right now getSongsForIds builds a single "_id IN (?,?,...)" clause with one placeholder per id and hands every id as a bound argument to query, sorted by getSortOrder. On SQLite builds where the host-parameter limit is 999, any array longer than that makes the statement fail. I could inline the ids as literals instead of binding them, but that sidesteps parameter binding, and very long SQL can run into other limits. So I keep the bound arguments and run the query in chunks of at most 999 ids, appending each chunk's results to one list.

The cost is that ordering is only guaranteed within each chunk. Chunks come back in array order, but the overall list is no longer one globally sorted result, so I document that in the javadoc. Callers that rely on library order across more than 999 ids probably need a look. A null array still returns an empty list, and an empty array skips the loop and returns empty. A test should cover exactly 999, 1000 and about 2000 ids and check that every matching song comes back once.